The pager page class for the apps screen does not compile, and the same errors recur across the other screen classes. Several interface and field types are written without their type arguments. When the composer reports that the page can be skipped, the else branch calls `com.talnonor.goldhelper.R()`. That targets the resources class, not anything that skips the group, so the skip path never reaches the composer. I want these screen classes to build cleanly and the skip path to go through the composer, so each pager page draws exactly as it does now.

`HorizontalPageContent` implements `p_2` and keeps `navigator`, `listState` and `favoriteListState` as bare `k_2` and `s2_2`. Its `e` method casts each page's refresh action to a bare `oe.a_2` before passing it to `s_2.c`. These are all generic types, so the compiler rejects every one of those uses. The skipping branch is also wrong: it calls `com.talnonor.goldhelper.R()` when it should call the skip on the `composerImpl` obtained from the composer argument. That skip probably moves the composer past the group it would otherwise have emitted.

The fields and casts only pass values through to `HomeAppsContent`, `AppListContent` and `s_2.c`, so star projections are enough: `k_2<*, *>`, `s2_2<*>` and `oe.a_2<*>`. The supertype cannot be star-projected, because a class cannot implement a projected interface. It therefore becomes `p_2<Any?, Any?, Any?, Any?, Any?>`, which matches the untyped `e(pagerScope, page, composer, changed)` override. I am not adding concrete element types, since nothing in this class reads those values.

The sibling classes need the same repair. `HomePageContent` also implements `o_2` and has the same raw fields, the same skip call, and an `Int` literal passed where a `Float` size is expected. `MainScreen` and `AppHeaderCard` also need their raw types and skip calls fixed. The three refresh pages should keep their group keys and content exactly as they are. A test should check that the project compiles and that each page index still renders the same pull-to-refresh content. It should also check that when `changed` allows skipping, the composer's skip is invoked and no content is emitted.